Fragments have no shared way to ask the user to confirm an action, such as deleting a calendar reminder, before it runs. We want one reusable question dialog, with an icon, a title, a message and accept/cancel buttons, so screens don't each build their own.

Today BaseFragment only offers small helpers such as getScreenName and localized. It has nothing for a yes/no question. The calendar screen is moving to new bindings and a deleteResult observer, so it probably needs to confirm before deleting. I will add one method on the base class. It builds an AlertDialog from requireContext() with the icon, title and message. The positive button calls the onAccept lambda. The negative button gets a null listener, so it only dismisses the dialog. I need to check which AlertDialog class the file imports.

I am taking a plain Kotlin () -> Unit rather than a callback interface such as StringCallback. That keeps Kotlin callers simple. Java callers will have to return Unit.INSTANCE, and the kotlin.Unit import in the delete observer probably points that way.

There are some edge cases. requireContext() throws if the fragment is detached, so callers must only show the dialog while the fragment is attached. A null button text probably leaves that button hidden. A test should pin down that accepting runs onAccept exactly once and that cancelling never runs it.